NoticeDialog picks its portrait or landscape layout by comparing SdkSession's orientation against a bare literal 1. The dialogs should all express "is portrait" the same readable way, so the check's meaning is obvious and cannot drift from the other dialogs.

The NoticeDialog constructor passes "muu_notice_por_dialog" to BaseDialog when SdkSession.getInstance().getOrientation() equals 1, and "muu_notice_dialog" otherwise. The literal says nothing about which orientation scheme it belongs to. Elsewhere, ForgetPwdDialog2 compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which describes a requested activity orientation rather than the current configuration. Both constants happen to equal 1, but they are different concepts. I'm standardising on Configuration.ORIENTATION_PORTRAIT because the session value is probably a configuration-style orientation, though that is worth confirming in SdkSession.

Because Configuration.ORIENTATION_PORTRAIT is 1, layout selection does not change. Portrait still gets the "_por_" layout, and every other value, including landscape or undefined, still falls to the default. The only extra work here is importing android.content.res.Configuration. The same swap is made in the other login and account dialogs, and the comment in AccountGiftRecevieDialog that mentions "1" is updated to match. A test should show that a portrait session inflates the "_por_" layout and that any other value inflates the landscape one.